The listener interface for index data processor status is named `Filter`, but it filters nothing. It is only told when a processor it subscribed to reports a status. The name misleads readers of `IndexBase`, `IndexExchange` and `IndexInfoManager`. It should be renamed to say what it is, with no change in behaviour.

`IndexBase` keeps a list of `Filter` objects. `addListener` skips one already present, `removeListener` drops one, and `notifyListeners` copies the list into a `Filter[]` under the lock. It then tells each copy the current status with `this` as the source. The interface's own doc says it is told when a subscribed processor reports its status, so `Filter` is simply a wrong name. I am renaming the interface to `ProcessorStatusListener` rather than adding a second interface or an alias. Two parallel types would leave the confusing name in use.

In `IndexBase` this only touches the two parameter types and the array type used in `notifyListeners`. The locking and the skip on duplicates stay as they are. The same rename has to reach `ExchangeStatusListener`, the `subscribe` methods and field in `IndexExchange` and `IndexInfoManager`, and the anonymous listener in `IndexExchangeTest`. The existing test should still record the statuses it hears, which probably shows nothing changed at run time.